Filtering the genre list by title can run on any thread. Right now the background thread replaces the list the adapter reads from, and only later does it tell the UI thread that the data changed. In that gap the list view can read rows or a count that no longer match. Swapping the filtered genres and refreshing the list should happen together on the UI thread.

Today onTitleChanged in StationListAdapter2 assigns filteredStations directly on whatever thread calls it. It holds either a new filtered copy of GenreManager's visible genres or null when the title is null or empty. Afterwards it posts only notifyDataSetChanged to the UI thread. The adapter probably reads filteredStations from the UI thread for its count and rows. So the list view can see the new list before it has been told the data changed, and that is a classic adapter inconsistency. The fix is to build the filtered list into a local variable on the calling thread. Then a final copy is captured in the Runnable, which assigns filteredStations and calls notifyDataSetChanged in the same step. Posting the whole filter to the UI thread would also work, but that needlessly moves the matching work onto the main thread.

The empty-title case has to keep clearing the filter. The local starts as null, so posting it still resets filteredStations. The sibling adapters (LocalStationsAdapter, CountryLanguageAdapter, StationListAdapter) get the same treatment. A test should call onTitleChanged from a background thread and check that filteredStations is unchanged until the UI-thread task runs. It should also check that a blank title restores the full list.